Tapping a product row on the flash-sale screen, or on the fight-groups screen, opens the product detail page. The page opens with no product, so every row leads to the same empty detail. Each row should open the detail page for the product that was tapped.

Right now MyAdapter in FlashSaleFrament reads only the names and prices string arrays. The row click listener, FlashSaleFrament$MyAdapter$2, builds an Intent for NewProductDetailActivity with no extras. So the detail screen never learns which item was tapped. HomeFightGroupsActivity's adapter and its click handler have the same gap. The detail screen appears to load from a "GoodsCode" extra, so what is missing is a code for each row. I'll load a parallel codes array from the jx_tuijian_codes resource next to names and prices. In getView I'll set the row view's tag to codes[position], and the click handler will put the tag into the intent as "GoodsCode". Using the tag avoids giving the listener classes the position or the adapter's arrays. The codes array has to line up index-for-index with names and prices, or rows will open the wrong goods.

The fight-groups adapter gets the same tag and the same extra. In the test, the flash-sale row should now start the detail with "G017", and the built detail activity should show "鹌鹑蛋卤蛋". The fight-groups row at index 1 should carry "G018".